The sample previews for the reel list bottom sheet and the minified player bottom sheet do not compile. They call the content composables with parameter names that no longer exist, and those composables are private to their files. The previews should build and render with the current signatures.

The sample object for the reel sheet calls ReelBottomSheetContent with title, label, dateString, articleUrl, onArticleClick and onDismiss. The function itself takes labelText, labelColor and timestamp, and probably ctaButtonText, onCTAButtonClick and onMinimizeButtonClick as well. It is also declared private, so code outside its file cannot call it at all. The minified player sample has the same problem. It passes sheetScaffoldState, adapterState, onPlayerSurfaceClick, onContinuePressed and onCollapseClick, but the function's parameters are bottomSheetScaffoldState, episode and onPlayerClick, probably followed by onPlayButtonClick and onCloseButtonClick.

I rename every named argument so it matches the real parameters, and I keep the sample values as they are. I also change both content functions from private to internal. That lets the samples reach them while still keeping them out of the module's public API. I could copy the content into the samples instead, but that would let the previews drift away from the real UI again. A compile check of the module is the real test, along with a preview render of each sheet.